LiveTVFragment carries two redundant casts. One is on the builder result when the suggestion fragment is created. The other is a float cast on a value that is already a float when the 16:9 video height is computed. They add noise and probably trigger lint warnings. Clean them up without changing behaviour.

In afterViews, the suggestion fragment is built by casting SuggestionFragment_.builder() to SuggestionFragment_.FragmentBuilder_ before calling build(). If builder() already returns that builder type, the cast does nothing. I should confirm the declared return type of builder() before dropping it. If it returns a supertype that has no usable build(), the cast is actually needed. The null check and the replace transaction stay as they are, so the same instance is still reused.

In the sizing code, iDisplayWidth / (16f / 9f) is an int divided by a float, which already produces a float. Wrapping it in a float cast and assigning it to a float variable changes nothing. Removing the cast keeps the arithmetic identical, so the rounding example in the comment still holds. This is behaviour-preserving and needs no new tests. Compiling and confirming the fragment still appears and the video height is unchanged is enough.